When a Kotlin file is run, the compiler's warnings get mixed into the program's output. They clutter what the user sees and can throw off anything that checks stdout against expected results. Running Kotlin should show only errors and the program's own output.

In Toolchains, the KOTLIN case builds a command that runs kotlinc on {file} with -include-runtime into {name}.jar, then java -jar on that jar. kotlinc prints warnings for things like unused variables or deprecated calls. Those warnings go into the same stream the user reads, ahead of the program's real output. The fix is to pass -nowarn to kotlinc. That turns warnings off but still reports real errors, and because of the && the program still won't run when compilation fails. I prefer this to filtering or redirecting the compiler's stderr, since redirecting would also swallow errors. The other toolchains, such as the g++ cases, stay as they are.

Where -nowarn goes matters less, but I'll put it straight after kotlinc, before {file}. There it reads as a compiler option and stays clear of the -d output path. A test should check the exact string the KOTLIN case returns. Ideally a second test compiles a file that triggers a warning and checks that only the program's output shows up.